The connection class at the heart of the driver is named `pfc`, and nobody can tell from that what it is. Every loader, reader and statement signature carries the name. It should have a descriptive name that says it is the source connection, so the code reads clearly and is easier to maintain.

Today `ValueCodec.initialize`, `loadColumns` and `loadSchema` take a `pfc` and simply delegate to its `getTables` or `getColumns`. The class behind that name is the driver's JDBC `Connection` implementation. It holds the settings, the entitlements and the cached column sets. The short name hides all of this, and it spreads into `AbstractEntityLoader`, `MetadataReaderBase`, `MetaContext`, `MetaTable`, `RowReader`, `EntityNames`, `ProcedureOperations` and the prepared statement in the `cdata.jdbc.bullhorncrm` package. I am renaming the class to `SourceConnection` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every caller would still need to know the cryptic one.

This is a pure rename. Behaviour must stay identical, and the bodies here do not change at all. I have to update every parameter, field and import that names the old type, including the explicit `DorteTro.pfc` import in the statement class. Any other remaining references, such as places that construct the connection, still need a look. For testing, compiling the whole project is the main check. After that, a metadata read through a `SourceConnection` should return the same tables and columns as before.